Arrows fired from a bow that can level get their damage multiplied by the bow's ArrowDamageMultiplier when they join the world. When the same arrow joins again, for example after a chunk reload or a dimension change, it is multiplied a second time and its damage keeps growing. Each arrow should get the multiplier exactly once in its lifetime.

The procedure fires when the arrow's owner is a LivingEntity whose main-hand stack has WeaponCanLevelRanged set. Every time that happens, it sets the arrow's base damage (m_36781_) to its current base damage (m_36789_) times the stack's ArrowDamageMultiplier. This probably runs on a join event, so an arrow that unloads and reloads, or crosses dimensions, passes through again. It then multiplies its already-multiplied value. With a multiplier of 1.5, the damage goes 2.0, then 3.0, then 4.5.

I'll mark the arrow in its persistent data with a boolean, ArrowDamageMultiplied, and skip the multiplication when the mark is present. Persistent data is saved with the entity, so the mark survives unload and dimension travel. That is exactly the case that breaks.

I considered storing the original base damage and recomputing from it each time. That still depends on the owner's current held stack, which may have changed by then. A one-time flag is simpler.

A test should fire an arrow, reload it, and confirm its damage equals the base value times the multiplier only once.